Deleting expense bills that link to the invoice cloud fails in three cases. A bill with no company stops the whole delete with an error. So does a system with no enabled invoice cloud provider. And when the cloud refuses every bill in a batch, all of those bills are deleted anyway, while a partly refused batch correctly keeps the refused ones. Bills without a company, and setups without a provider, should delete normally. A batch where every bill is refused should delete nothing and report one message per bill.

Today, when the invoice operation runs in non-aborting mode, `batchInvoiceOperation(dataEntities, false)` returns only the bills that succeeded. The plugin narrows `e.setDataEntities` to that list, but only if the list is not empty. That guard is backwards. An empty list means every bill failed, and skipping the assignment leaves the original array in place, so every refused bill goes on to be deleted. I drop the guard and always set the entities to the success list, even when it is empty. The refusal messages are still collected per bill. A test should delete two bills the cloud refuses, then check that zero rows are deleted and two messages come back.

The crash on a bill with no company comes from `this.getApplyCompany(dataEntity).getLong("id")`. `getApplyCompany` already returns null when the bill type has no `company` property. It also returns null when the property exists but is empty, and I'll say so in its comment. The caller never checks for null. I read the key through `ErCommonUtils.getPk` and fall back to 0L with `ObjectUtils.defaultIfNull`. I expect `getPk` to tolerate a null object, but I still need to confirm that. A bill with no company then reads the system parameters for company 0. I'd rather keep the call flowing through `SystemParamterUtil` than add a special branch that skips the cloud decision entirely.

On the forward path, `QueryServiceHelper.queryOne` for an enabled `er_invoicecloudprovider` returns null when no provider exists, and `icp.get("id")` then throws. I leave `icpId` null in that case. Whatever reads `icpId` later probably needs a look to make sure it accepts null. Tests should delete a sample whose second bill has no company, and another sample with no provider, and expect the same bills deleted as normal.